The ad playback and web view code calls setVisibility with raw integers such as 0 and 8. Readers must remember what each number means, and comments are there only to explain them. The calls should use the named Android visibility constants so the intent is readable and harder to get wrong.

In ProgressUpdater, run() picks a branch by kind. Both the InterstitialShowActivity branch and the SspRewardVideoShowActivity branch make the progress bar visible with setVisibility(0), then set its progress on a 0–10000 scale. The literal 0 works, but it is opaque. The same habit shows up in PlaybackHandler, VideoInfoListener and AdWebViewClient, which use 0 and 8 for loading spinners, cover images, countdown text and close buttons. AdWebViewClient even carries a comment saying that 8 is GONE and 0 is VISIBLE.

I replace each literal with View.VISIBLE or View.GONE. This file needs an import of android.view.View, and VideoInfoListener needs one too. AdWebViewClient already uses View as a type. A local alias constant would only add more indirection, so I use the platform names. The constants have the same values, so behaviour is unchanged, and the progress math stays exactly as it is. The other call sites that still use literals also need converting, and some comments that explain the numbers could probably be trimmed. No new test is needed beyond the existing behaviour. A check that the bar is visible and shows 2500 for 3000 of 12000 ms would stay valid.